The screen for adding a Kodi/XBMC media-center player is very hard to read and maintain. The player model it works with has a one-letter class name and one-letter accessors. The same letter reads one field and writes a different one, so it is unclear which value holds the address, name, username or password. After a successful ping, the call that leaves the screen has a name that does not describe what it does there. I want the player's fields and that navigation step to read as what they are, so the code can be safely changed later. Player behaviour must stay exactly the same.

Today the fragment stores its players as instances of a class called `k`. Its accessors are single letters. In `addPlayer` I build a player with `b(playerIp)`, `a(playerName)`, `e(username)` and `c(password)`. Then, in the duplicate check, I read the address back with `c()`, and in `setDefaultPlayerName` I read the name with `a()`. So `c` writes the password but reads the address, and nothing at the call site says so. The only thing that stops a mix-up is a nearby comment. `previousPlayer` and the list from `ServerTracker.getInstance().getXbmcPlayers()` are typed as `k` as well. The ping success path calls `checkGracePeriod(AddXbmcPlayerFragment.this)` on `MainBaseActivity`. Its name says nothing about leaving this screen, and the same name is probably also used with a `ScreenType` argument to ask whether pending arguments match.

The cause is naming, not logic. I want descriptive names on the model itself: `FileInfo`, with `getAddress`/`setAddress`, `getName`/`setName`, `setUsername` and `setPassword`. I also want the activity method that takes a fragment to be called `handleFragmentBack`. A thin wrapper or more comments in this fragment would leave the confusing names in place for every other caller. The remote settings screen builds the same kind of player with `setName2`, `setFormat` and `setPath`, and the WMC `LabelEntry` is getting the same treatment. Renaming at the source makes every screen read the same way. Splitting the overloaded `checkGracePeriod` into two names, with `matchesPendingArguments` for the `ScreenType` check, removes the guessing about which meaning applies.

Behaviour has to stay identical, and a few details are easy to disturb. The duplicate check compares `getAddress()` against the whole "ip:port" string with `equals`, and it returns false early when the ip is empty. The default-name loop tries "<media center> 1", "<media center> 2" and so on, and compares with `equals`, so it stays case-sensitive. `previousPlayer` must still capture `ServerTracker.defaultPlayer` before the swap, so the ping callbacks can restore it. Each setter has to map to the same underlying field as before. Swapping the meanings of `c` or `e` by mistake would quietly store a password as an address.

Other code has to move with this. `ServerTracker`'s player lists and `defaultPlayer` need the new type. `MainBaseActivity` needs the renamed methods. The remote settings fragment reads the "name", "ip", "username" and "password" keys from the bundle this screen fills, so it must use the matching setters for the round trip to land in the same fields. The Dune, Dune-bridge and WMC paths and other callers of the old names will probably need a look as well.

A test should add a player with a known ip:port, name, username and password. It should then check that the getters return each value from the right field, and that the duplicate check finds the exact "ip:port" string but not an empty ip. It should also check that default naming skips an existing "<media center> 1" and matches case-sensitively. Finally, it should confirm that a successful ping still fills the settings bundle and hands control back through the activity.